The public static method in JrAnimationsHelp that builds the AnimatorSet for expanding or collapsing the eight menu icons is called `Help`. That name says nothing about what it does and breaks Java's lowercase method-name convention. It needs a descriptive, conventional name so callers read clearly.

The method takes a context, the height and width, an `isstart` flag, and eight ImageViews. From the comment and the `up0` calculation, it computes how far each icon moves upward and sideways and returns an AnimatorSet. The `isstart` flag probably picks between opening and closing the menu. Calling it `Help` hides all of this, and a capitalised method name reads like a type at call sites. I'm renaming it to `expandOrCollapse`, which names both directions the flag controls. I'm keeping the signature and body unchanged, so behaviour stays the same.

A rename on a public static method breaks every caller. I need to search the project for `JrAnimationsHelp.Help` and update each call, probably in the activity or view that toggles the menu. No new test is needed for the rename itself. The useful check is that the project compiles and the menu still animates both ways when the flag changes.